The two outlook sync methods in OutlookManager, syncToAllClients and syncToPlayer, are hard to read. The slot-0 day is held in a variable called s0 and its event intensity in one called ix. Neither name says what it holds, so anyone changing the packet contents has to work out what they mean. The weather renderer has the same kind of terse names. I want these locals to have descriptive names so the code explains itself. Nothing should change in behaviour: the same values go out in the same order, and a null intensity is still sent as none.

Both sync methods do the same thing. They take plan.slot(0) into s0 and resolve its intensity into ix, falling back to EventIntensity.NONE when the intensity is null. They then pass nine values to the network handler. Three are the severe, winter and fire category ordinals, cast to byte. Then come fireIdrt and winterHighEnd. The last four come from the intensity: layer count, minimum and maximum wind in mph, and wind direction in radians. syncToAllClients returns early when there is no server and calls broadcastOutlook. syncToPlayer calls sendOutlookToPlayer with the player first. The only problem is readability. s0 really means "today's slot", and ix is just the intensity.

I'll rename s0 to today and ix to intensity in both methods, using the same names in each, so the two bodies still read as mirror images. I considered pulling the null-to-NONE fallback and the argument list into a shared helper, since the two bodies are nearly identical. I'm not doing that here, because this pass is about naming only and I don't want a structural change mixed into it. The comment about sending NONE for a null intensity stays, because the fallback stays.

The renderer gets the same treatment in this pass. The generic intensity local i becomes intensity. windEnvelope becomes precipEnvelope, because it returns the precipitation window envelope and not anything about wind. The rain-size loop's f, f1 and f2 become dx, dz and distance. The renderWeather parameter hasPrecipitation becomes snow; I still need to check its uses inside the method. Nothing should behave differently, so the existing sync path is the check. A test should confirm that a slot with a null intensity still sends zero or NONE values, and that the argument order reaching the handler is unchanged.